Several Robolectric screen tests each reset the DataManager singleton themselves by reflection before and after every test, because the local store outlives a test's application. Tests should get a fresh store by default, so this boilerplate stops being copied around and forgotten.

Today TradeNotificationTest has a newCache method annotated with both @Before and @After. It reflects into DataManager's private static "instance" field and sets it to null. StockAnalyseNewTest and StockConclusionTest carry the same method, and StockConjunctureTest carries it as newStore. StockDeduceChartTest does the same reset inline through ReflectionHelpers.setStaticField. The reason is that the store singleton survives the application Robolectric rebuilds for each test, so cached data from one test can leak into the next. Repeating this in every test class is fragile: a new test that forgets it can pass or fail depending on run order.

I want the reset to happen once, in shared setup and teardown, probably in AppTestCase. That still needs a look. Then every subclass gets a new store without asking. In this class that means deleting newCache and the DataManager, Before and Field imports. The restoreZone @After stays, so the After import stays too. The sibling tests change the same way. A test should show that two tests in sequence see no cached data from each other.